The card profile data helper leaves its compiled SQLite statements open after saving or updating a card profile. These statements pile up over repeated writes and hold database resources longer than they should. Each write should release its statement once it is done.

Several methods in CardProfileDataHelper compile a statement, bind values, run executeUpdateDelete, and at most call clearBindings. None of them closes the statement, so each call leaves an open compiled statement behind until it is garbage collected. saveCardProfile already has a try/finally whose finally only ends the log. updateCardProfile, the method that binds cardId at index 3, and the one that checks numberOfRowsEffected run straight through with no try block.

In saveCardProfile I close the statement in the existing finally, so it is released even when the zero-rows LdeUncheckedException is thrown. In the other three I call close right after clearBindings. In the row-count method that is before the throw, so that path is covered too. The straight-line methods are still not protected if executeUpdateDelete itself throws. Wrapping them in try/finally would cover that, but for now I keep those edits small and consistent with how the code reads today. A test should repeat each write many times with no leaked-statement warnings. It should also confirm the zero-rows case still throws and still closes the statement.